Logging calls throughout the app pass bare integers such as 131072, 262144, 32768 or 2048 as the log category to LogSH.writeMsg. Nobody can tell from a call site which subsystem a message belongs to. The numbers are also easy to mistype, and a typo quietly routes a message to the wrong category or filters it out. I want every call site, starting with the Wi-Fi channel optimisation screen, to name its category by a readable identifier. Log output must stay exactly the same.

Right now OptimizeWiFiChannelActivity logs the centre point, the random radius and angle, the computed offsets and the target point coordinates, all with the literal 131072 as the mode argument to LogSH.writeMsg. The same value shows up in OptimizeWiFiChannel and InternetSettingsActivity. Other areas use their own literals: 128 for user info, 1024 for Baidu auth, 2048 for video, 262144 for transfers, 32768 for disk info, 256 for the framework UI and 32 for thumbnails. They look like bit flags, so LogSH probably masks them against an enabled set. A single wrong digit would then drop a message without any error.

I'll give LogSH named constants and use them at every call site. 131072 becomes MODE_OPTIMIZE_WIFI, 262144 becomes MODE_TRANSFER, 32768 becomes MODE_GET_DISK_INFO, and so on. The other obvious option is an enum, but that would change the writeMsg signature and every caller, and it would break any bitwise combining that LogSH may rely on. Int constants keep the exact values, so behaviour doesn't change.

Each constant has to equal its old literal exactly, or filtering changes. Some calls are probably miscategorised already. OptimizeWiFiChannelView, for example, logs a pie-chart disk-capacity message under 32768. I'll map those literally to MODE_GET_DISK_INFO and not reclassify them in this pass. The call sites in other files need the same sweep, and afterwards a search for remaining raw numeric literals in writeMsg calls should find none. A small test should assert that each LogSH constant equals its old numeric value, so nobody can quietly renumber the categories.